The timeline view holders are full of explicit casts on every findViewById call, such as (RecyclerView) and (TextView). These casts are noise, hurt readability, and probably trigger redundant-cast lint warnings. The holders should look up their views without the casts, and their behaviour should stay exactly the same.

In AdditionInfoHolder, both loadRecyclerSubItems and loadRecyclerSubItemsOneLine cast the result of itemView.findViewById to RecyclerView. I assume the project compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in ClassActivityHolder, TimelineHolder, DailyRoutineHolder, AbsenceHolder, CalendarHolder and the sub-item holders. TimelineHolder already assigns favoriteIcon without a cast, which suggests inference is available. I'll drop the casts across all of them in one pass so the style stays consistent.

Runtime behaviour does not change. If a view is missing or has the wrong type, the error is the same ClassCastException or NullPointerException as before, raised in the same place. The layout managers, the two-column GridLayoutManager and the adapters stay untouched. I need to confirm that every declared field type matches what inference needs, so everything still compiles. No new test is needed. Building the project and checking that the existing holder tests or screens still inflate correctly is enough.